The documentation and parameter names of two private helpers in TableLogicImpl describe them wrongly. setAllColumnWidths says it visits the cells of a row and names its argument rowIndex, and setAllRowHeights names its argument columnIndex. In both cases the value is really a size that is handed to the resize calls. A comment in the group-name field search also points at a hard-coded line position ("the check at 81"). Readers should be able to see what these helpers and that comment actually mean without tracing the callers.

setAllColumnWidths loops from table.getColumNum()-1 down to 0 and calls resizeColumn(table, i, rowIndex) for each column. The third argument is passed straight through as the new size of each column, so calling it rowIndex and writing "visits the cells of the given row" is misleading. It really gives every column the same width. setAllRowHeights goes through getRowObjects and passes its columnIndex argument to resizeRowScalingContent, so that value is a height, not an index. I am renaming the parameters to width and height and rewriting the javadoc and inline comments to match. The loop order, from the last column to the first, stays as it is, and the comment now says so in terms of columns rather than cells. Because these are parameter renames in private methods, callers and behaviour are unaffected. Still, I should check that resizeColumn's third parameter really is a width, so the new name is accurate.

The comment in the group-name search says the break only leaves the loop over paragraph children, which is correct. Its reference to "the check at 81" is a line number that no longer means anything. I am replacing it with a description: the field != null check after the child loop is what ends the cell loop. That keeps the comment correct if lines move. Since nothing compiled changes, no new test is needed beyond the existing build passing.